Editing a customer in the add-customer screen wipes the fields the form does not show: the status, account type, creation date, credit term and limit, and device id get overwritten or lost. An edit should change only what the user typed and leave everything else on the stored customer untouched.

Today the edit branch in FragmentAddCustomer builds a brand-new Customer. It sets the typed fields, then hard-codes cterm and climit to "0", sets a fresh mbid and creation date, and sets mbcustid to "new". Anything else it never sets, probably activeStatus and accountType, ends up empty when the object is saved. The cause is starting from a blank object. Copying over the few known fields would miss others, so I'll load the stored record with Application.realm.copyFromRealm, keyed on generateCustomerId, and overwrite only the name, phone, address, agent, area and ids. That means importing Application into the fragment.

The MasterDataTest should edit the seeded "Regular Customer" (id 3000/001) through the table's edit cell. It should check that the new contact number is saved and that activeStatus stays "true" and accountType stays "A", fields the form never shows.